The matchup screen has several stability problems. If location services are off and the user declines the system's "turn on location" dialog, the dialog comes straight back and the user cannot get past it. The screen also crashes when a contest has no matchups or no fixed payouts. Reverse geocoding of the user's position blocks the main thread and can freeze the UI. The settings-check client is never released. The screen should respect a declined prompt, handle missing data without crashing, and stay responsive while it resolves the user's location.

The location flow works like this. A callback, probably tied to the activity resuming, checks `UserLocation.isLocationEnabled`. If location is off, it calls `displayLocationSettingsRequest`, which builds a `GoogleApiClient` and runs `checkLocationSettings`. On `RESOLUTION_REQUIRED` it starts the system resolution dialog. When that dialog closes, `onActivityResult` always calls `checkLocation()`. If the user says no, location is still off. The next time the callback runs, probably when the activity resumes after the dialog, it raises the prompt again. That is the loop users hit.

I want a one-shot memory of a refusal. In `onActivityResult`, if `requestCode` is 101 (the code I believe the resolution dialog uses, which I should confirm in `displayLocationSettingsRequest`) and `resultCode` is not `RESULT_OK`, I set a private boolean. The check then consumes it: with location off and the flag set, it clears the flag and skips the prompt once. With location on, it clears the flag and carries on to `checkLocation()`. I could keep the refusal for the whole session, but a single skip is enough to break the immediate loop and still lets the user be asked again on a later visit. Clearing the flag in both branches stops a stale refusal from suppressing a prompt that is really needed later. In the same settings callback, I disconnect `googleApiClient` as soon as the status arrives. The client is only needed for that one check, and a new one is built each time the prompt is shown. The pending intent for the resolution comes from the status, so disconnecting first does not affect the dialog.

The two crashes are simple. `it.matchups!![0]` throws when the list is null or empty. `it.matchups?.firstOrNull()?.leagueAbbreviation` compares against null instead, so no rule matches and the how-to-score link stays hidden. `payoutStructure.fixedPayouts?.size!!` throws when `fixedPayouts` is null. Treating a missing list as size 0 keeps the Fixed button unhighlighted, which is the intended behaviour when none exist.

`Geocoder.getFromLocation` is blocking I/O and currently runs on the main thread inside the permission-granted path. I will wrap the whole try block in a plain `Thread` and post `Utilities.checkLocationPermission` back with `runOnUiThread`, since it shows UI. A coroutine scope would be tidier, but a thread keeps the change small and needs no new dependency. The rest of that try block, between the geocoder call and the permission fallback, still needs a look. Anything in it that touches views, toasts, the binding or the view model's LiveData must also move onto the UI thread, or it will throw from the background thread. The `IOException` catch moves with it and only logs, which is fine off the main thread.

For tests, I want an instrumented or Robolectric check on the prompt loop. Deliver `onActivityResult(101, RESULT_CANCELED, null)` with location disabled, run the callback again, and assert the settings request is not shown that time but is shown on the pass after. I also want view model data cases with a null or empty `matchups` list and with null `fixedPayouts`, asserting the screen renders without crashing. Finally, I need to confirm that geocoding with a granted permission no longer happens on the main looper.